Across the codebase, view lookups still cast every findViewById result by hand, for example to TextView or ImageView. Since findViewById is generic, these casts only add noise and trigger redundant-cast warnings. Remove them so the lookup code reads cleanly and consistently.

In TitleNavigationbar's initViews, the layout is inflated into `layout`, and then titleView, rightTextView and rightImageView are assigned from `layout.findViewById` with explicit `(TextView)` and `(ImageView)` casts. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the casts change nothing at runtime. They only clutter the code and get flagged as redundant. The back button and view_right lookups already skip casts because they call setOnClickListener directly.

The fix is to drop the casts and let inference do the work. This keeps the field types and the listener wiring exactly as they are. The same cleanup runs through the dialogs, adapters and custom views. A few casts probably remain elsewhere, such as contentView and moreIcon in ItemTabDataView and the Collect9CardView cast in CardSelectDialog, and those still need a look. Behavior is unchanged, so the main check is that the project compiles and the title bar still responds to clicks.